The product list screen misbehaves on bad responses. If a page request comes back null or empty, the progress HUD stays on screen and the list never asks for the next page again. If the first page loaded items but a later page comes back empty, the items already shown are hidden behind the "no product" panel and ordering is disabled. If the user leaves while a page is loading, the late result still tries to update views that are gone. The list should recover from failed pages, keep items it already has, and ignore results after the screen is left.

In the main page task's onPostExecute, everything happens inside the check that the result is non-null and non-empty. Resetting loading to true, which lets the next scroll to the end request again, and dismissing mProgressHUD both sit after the try/catch but still inside that block. So parse errors recover, but a null or empty response leaves the HUD up and loading false, and paging is stuck. I'll move the reset and the dismissal ahead of the result check so they run for every outcome. The existing assumption stays: onPreExecute has already created mProgressHUD.

The empty-page branch is the second problem. When mProductArray is empty, the code makes mOrderBy unclickable, shows mLinearLayout_NoProduct_found and hides mLinearLayout_productlist, even when earlier pages filled the list. I'll guard that branch with mProductList.isEmpty(). An empty first page still shows the panel, and an empty later page just adds nothing. The sort path sets mProductList to null, and this task probably rebuilds it before parsing, so a fresh list after a sort counts as empty here. I still need to confirm that mProductList is always non-null by the time that branch runs. The second task has the same branch, and it probably builds its list the same way under its mProductList == null check, so I'll apply the same guard there.

Leaving the screen mid-load is the third problem. HomeFragment solves this by keeping its task and cancelling it in onDestroyView. Here, a getView() == null check at the top of both onPostExecute methods does the job with less machinery: I don't have to track the task from every place that starts one, and a task that has already finished is covered too. The early return happens before the HUD is dismissed, so I still need to check that the fragment dismisses the HUD itself when it goes away. Otherwise a dialog could outlive the screen.

Tests should check four things. A null or empty response dismisses the HUD and lets the next scroll to the end fire another request. A parse error still recovers the same way. An empty later page keeps the grid visible with the existing items, and the order button stays clickable. An empty first page still shows the "no product" panel. Destroying the screen while a page request is held back, then letting it finish, should produce no crash, following the pattern of the home test that collects uncaught exceptions.